The paged lists (emoticon, emoticon detail and curiosity test, probably others) all build the same load-more footer by hand: an identical listener object that fetches the next page on load and on retry. Paging should behave and look the same everywhere, and that wiring should live in one place.

Today EmoticonViewModel creates a DefaultTrailingLoadStateAdapter and attaches an anonymous OnTrailingListener. Both onLoad and onFailRetry call load(page + 1). Then it concatenates that footer after listAdapter in a ConcatAdapter. EmoticonDetailViewModel and CuriosityTestViewModel repeat the same block word for word. So any change to the footer's look or its retry behaviour means editing every copy, and the copies can drift apart.

I am writing one shared footer in ui.common. It subclasses TrailingLoadStateAdapter, takes a loadNext lambda, and sets up the listener in its init block. That cuts each view model down to a single line passing { load(page + 1) }. I am not keeping the library default. Owning the view lets us show our own Chinese texts for loading, failed-tap-to-retry and end-of-list. Tapping retries only when the state is an error. A test should check that onLoad and onFailRetry both call the lambda, that each LoadState maps to the right label, and that a tap does nothing unless the state is an error. Any other screens that build this footer probably need the same swap.